The location track screen decides whether a track point is a school or a home point by comparing `getPositionType()` against bare `0` and `1`. These literals appear in several places: linger-time totals, bubble heads, medium point icons and the latest-tip flag. Nothing ties them to the shared location definitions, so a reader can't tell which number means which place. If the shared meaning ever changes, this screen silently drifts. I want every school/home check here to use the project's shared position-type definitions, with the screen behaving exactly as it does today.

Right now `LocationTrackActivity` treats position type `0` as school and `1` as home. It does this through inline comparisons spread across the class. `preCalculateLingerPoint` uses them to accumulate `schoolLingerTime` and `homeLingerTime`, both for the current track and when it checks whether `lastTrack` shares the same type. The bubble-text method uses them to pick `location_track_school` or `location_track_home` and to set `countDay`. The start and end bubble builders use them to choose the school or home bubble drawable, and the start builder also removes `schoolMarker` or `homeMarker`. The medium-point code uses them to set `POINT_TYPE.SCHOOL` or `POINT_TYPE.HOME` and the matching line icon. The address-info code uses them to show the latest-tip flag.

The problem isn't a wrong result today. The meaning of these numbers lives only in the reader's head, and the comments in `preCalculateLingerPoint` don't help because they call both cases "常去地点". The location API module probably already defines the same codes in `LocationFinalParams.POSITION_TYPE`. Repeating the literals here means this screen would disagree with the rest of the location code if those codes ever changed.

I'll import `com.brirevan.component.api.location.LocationFinalParams` and replace each `0` with `POSITION_TYPE.SCHOOL` and each `1` with `POSITION_TYPE.HOME`. I'm leaving the null guards and the if/else structure as they are. I considered adding small helpers such as `isSchool(Integer)`, which would fold the null check in too. But `isSchool` and `isHome` already exist as local flags in the medium-point code, so helper names would collide in meaning. The direct substitution is also easier to review as behaviour-preserving. I'm also not reusing the screen's own `POINT_TYPE`, because that describes how a point is drawn, not what the server sends.

There are two things I still need to confirm. First, `SCHOOL` must really equal 0 and `HOME` must equal 1; if they don't, this becomes a behaviour change. Second, the constants must be primitive `int` (or otherwise compile-time primitives). `positionType` is an `Integer`, and comparing it with `==` to a primitive unboxes it, which is what the current code relies on. If the constants were boxed `Integer`s, `==` would compare references. That would happen to work for small cached values but would be fragile. The existing `!= null` checks before every comparison stay, so unboxing a null can't happen.

No other file needs to change as long as the constants exist with those values. I should search the rest of this class for any `getPositionType()` comparison I might miss, so the screen doesn't end up half-converted.

A test should pin down the mapping. A point with the school type should add to `schoolLingerTime`, get the school bubble and `POINT_TYPE.SCHOOL`, and show the latest tip when it is a linger point. The same goes for home. A null type or any other value should fall through to the normal branch without crashing. The linger-time case where `lastTrack` has the same type and a non-null `getEndTime()` deserves its own check, because that branch compares two tracks' types.